In the schema controller, two bridge handlers use meaningless local variable names. The person-picker handler collects preselected users into `list1`. The company-picker handler builds `list`, `list2` and `temp` for the company objects, the display names and each loop item. Reading these handlers means tracing which list feeds the dialog and which one is indexed on click. That makes it easy to mix them up when editing. The handlers should use descriptive names that say what each collection holds. Behaviour seen by the web page and the native pickers must not change at all.

Two handlers in this controller are hard to read because of their local names. The first reads the "orgid", "count" and "department" fields from the JSON payload. It then parses a users array into UserVo objects and appends them to `list1`, which goes to SelectPersonActivity.startWithDepartmentList with request code 137. The second fetches organizations from DataManagerHub. It builds a CompanyVo per organization into `list` and puts the names into `list2`. `list2` is shown in an OptionListDialog. On click, `list.get(position)` is serialized back to the web view via ResponeUtil.callJsNew.

The company handler is where this matters most. `list` and `list2` are parallel collections, and correctness depends on the dialog's positions matching the CompanyVo list exactly. With generic names, a future edit could easily index the wrong one or fill them in a different order. So I'll rename `list` to `companies`, `list2` to `orgNames` and the loop's `temp` to `company`, and `list1` to `selectedUsers`. The `depIds`, `organizationVos` and `vo` names already read fine, so I'll leave them alone.

I considered going further, for example collapsing the two parallel lists into one and deriving the names from the companies. That would change structure and possibly the order or contents passed to OptionListDialog. It's more than this cleanup needs, so I'm keeping it to a pure rename. Control flow, the empty catch block, the request code and the JSON output all stay as they are. `companies` stays final because the click lambda captures it. The new names must not shadow anything already in scope in these methods, so I'll check for clashes with fields or other locals before settling on them.

Nothing outside these method bodies refers to the renamed locals, so no other file needs to change. There's no behaviour to pin down beyond what exists now. If tests cover these handlers, they should still pass unchanged. Such a test would check that picking position n in the dialog returns the CompanyVo whose orgId and orgName match the nth organization. It would also check that preselected users reach the person picker intact.